In the in-game web view dialog, two things go wrong. First, tapping a "pipcb:" link sends its event to Unity, but the WebView then also tries to navigate to that link itself. Second, if launching the file chooser throws, the page's file request is never answered and stays stuck. Both should be handled cleanly.

In shouldOverrideUrlLoading, the "pipcb:" branch forwards the URL to ScryerEventReceiver and then returns false. Returning false tells the WebView to load the URL itself. That scheme is only a callback signal, so the WebView probably lands on an error page or a blank page. Returning true marks the URL as handled, which is what the other custom branches mean to do. So I return true rather than add special load blocking somewhere else.

In the file chooser path, the method returns true after the try/catch. Per the comment there, that keeps the callback owned here, and onActivityResult must answer it. When starting the chooser throws, onActivityResult is never called, so filePathCallback is never resolved and the page stays stuck. Inside the catch I call filePathCallback.onReceiveValue(null), which the page reads as cancelled, and clear chooseFileCallback so a later result can't reach a stale callback. Tests should check two things: a pipcb: URL produces the Unity message with no navigation, and a forced chooser launch failure makes the page get null exactly once.